When a section's fold is ganged onto another job's sheet, the fold and page-order data built for the press side only say which section number, signature and workflow the fold came from. They do not say which job root, job, product or section. Downstream consumers cannot tell which job's section a ganged fold belongs to, and they need that to resolve it correctly.

Today EQImpPropFindCommand builds an ImpFoldData for each new SheetDetailFold. The fields it fills start from the press base ID, section number and workflow ID. createPageOrderData likewise fills PageOrderData from the press section number, signature number and sheet number. With ganging, folds from several jobs share one sheet, so a bare section number is ambiguous. The flatting code now records the job root, job name, product name and section name on the SheetDetailFold from the TargetFoldInfo. gangingFoldLink fills those same four values in from each path. So the source identity is already available on the fold as getPressJobRoot, getPressJobName, getPressProductName and getPressSectionName.

I pass those four values through at both places, alongside the existing press fields, rather than re-deriving them from paths here. ImpFoldData and PageOrderData probably need matching setters, which I should check. For a non-ganged fold the flatting code sets these values only when the press base ID is -1. Otherwise they may be empty or null, and consumers should tolerate that. A test should place a fold from one job onto a ganging sheet. It should assert that the resulting fold data and page-order entries carry that job's root, job, product and section names.